The median filter on float rasters breaks near the border. Cells whose filter mask reaches past the raster edge look up coordinates outside the grid. The filter should handle every cell, edges included, by using the nearest edge value for those positions, so the whole raster can be filtered.

For each cell (x, y), FloatRasterMedianFilter adds every mask offset to it and reads values.get(nx, ny) with no bounds check. Near the border, x + offset.getX() can fall below 0 or reach getWidth() or more, and the same holds for y. The Raster base class computes the flat index as y * width + x and does not check its coordinates. So an out-of-range x can probably read a cell from a neighbouring row, or a read can run past the array, depending on how the float raster stores its cells. I could skip those neighbours and take the median of a smaller set. That would mean a variable-length array in place of the fixed neighborhood buffer, and it would also tilt the median at corners.

Instead I clamp each coordinate to the range 0 to getWidth() - 1, and 0 to getHeight() - 1 for y. The buffer keeps mask.getSize() entries, and edge cells repeat the nearest border value. Tests should cover corner and edge cells and a mask wider than the raster. Interior cells should come out the same as before.